In the clubs/trainer packages list, a package card whose type matches none of the known types can show another package's offer badge background and name icon. This happens when its view is recycled. Such cards should always show the layout's default badge background and name icon, so the cards don't display misleading styling.

In `onBind`, the matched package types set `clPackage.background`, `tvOffer.background` and the compound drawables on `tvPackageName`. The final else branch only resets the card gradient to `cards_background_gradient_one`. Its own comment says the offer background and name icon are not assigned there. Because the ViewHolder is reused, an unmatched package that lands in a holder which last showed a matched type keeps that type's offer background and name icon. This is a classic recycled-view leak.

I want to restore what the layout was inflated with rather than hardcode a drawable or clear it to null. So I capture `binding.tvOffer.background` and `binding.tvPackageName.compoundDrawables` as fields when the holder is built, before any bind mutates them. In the else branch I reassign them, passing the four stored drawables to `setCompoundDrawables`, which takes the drawables as they are and does not reset their bounds. A test should bind a matched type and then an unmatched one to the same holder, and check that the badge and icon equal the initial ones.